The object adapter class is hard to read and work with. Two public helpers have misleading names: the one that advances the byte buffer is called `peekCharacter` although it skips bytes, and the media-browser result sender is called `sendResult2` for no clear reason. Callers and tests should use `skip(byteCount)` and `sendResult(o)` instead. The class body also needs tidying: it has throwaway locals, null checks that can never fire, parameter names that do not match their meaning, and unused imports. Behaviour must not change, since tests and other components depend on it.

Right now the class does a lot through a single `kind` switch, and much of it reads badly. The byte-buffer constructor stores `buffer` and then casts `target` back to `ByteBuffer` just to set big-endian order, even though it has `buffer` in hand. The method that moves the buffer position forward by `paramInt` is named `peekCharacter`. It neither peeks nor deals in characters. `sendResult2` has a suffix that means nothing. In `l`, the window-insets argument is called `columnInfo`. The web-message path stores the parsed message in a local named `c` and the reply boundary in `iobi`. In `c`, the swipe-dismiss result is the bare `z`. These names send the reader the wrong way, so I am renaming them: `skip(byteCount)`, `sendResult`, `insets`, `webMessage`, `replyBoundary`, `dismissed`.

The other cause of noise is the pattern of extracting every value into a typed local and then null-checking it by hand. In the scheduler-config builder, each priority gets its own `priority`, `flags`, `flags1` and so on, and each is checked against null. Those checks guard the result of `Collections.emptySet()` or `Collections.unmodifiableSet(...)`, which never return null. They are dead code. I can assign the sets directly and pass `Priority.DEFAULT`, `HIGHEST` and `VERY_LOW` with `defaultConfig.m()` and the others straight into `put`. The spread of a one-element `idleFlags` array into `Arrays.asList` becomes `Arrays.asList(Flag.DEVICE_IDLE)`, which builds the same list. The double assignment of `veryLowConfig.d` stays, along with its comment, so the order of effects on that config is unchanged. The final `storedClock` local can go the same way.

Kotlin already has idioms for the nullable-forwarding cases. `prevMenu` in `b` becomes `(target as n_2).e?.b(menu, z)`. The `if (prevMenu != null) prevMenu.d(menu) else false` in `d` becomes `presenter.e?.d(menu) ?: false`. The two animator cancellations in the inset handler become `appBar.k0?.cancel()` and `appBar.j0?.cancel()`. Each of these is equivalent to the current form. The `Handler` locals in `e` and `f` go too, and `f` calls its cast `popup` instead of `slideMenuItem`. That keeps `e` and `f` consistent, and the object is not a menu item. The important difference between them stays visible: `e` clears with a null token and `f` clears only callbacks tokened by `menu`.

I am considering dropping the explicit `IsomorphicObjectBoundaryInterface` type on the reply boundary. `getOrCreatePeer` is probably inherited by `JsReplyProxyBoundaryInterface`, so the cast result alone should be enough. I will confirm it compiles before relying on that. Once that type, `Handler` and `Animator` are no longer named, their imports are unused and can go.

For edge cases, the constructor change is safe because `buffer` and `target` are the same object when the call is made. The swipe-dismiss branch still returns false unless `s(view)` accepts the view. In the web-message path, an unknown payload type still leaves the message null, so nothing is forwarded. The renames to `skip` and `sendResult` are the only externally visible changes. I still need to check the project for other callers of `peekCharacter` and `sendResult2`, because every one of them needs updating along with the tests.

The existing tests already pin the behaviour that matters, and they only need their call names updated. One wraps a little-endian buffer, skips one byte, and expects the next two reads as unsigned ints to give 1 and 4294967295. That shows both that the byte order is forced to big-endian and that the skip advances exactly `byteCount`. The other sends a list, a single item, and an unrelated object through `sendResult`, expecting the list, the item, and null. Its name should become `sendResultSendsItemsOneItemOrNull` to match.